The lazy-list item content classes on the app's screens still implement the old three-argument callback interface `sb.f_2`, so they cannot be passed where Compose expects a Kotlin three-argument function. They should be usable as ordinary `Function3` item content for lazy lists and composable lambdas.

Today SummaryItemContent extends `tb.j_2` with arity 3 and implements `sb.f_2`. Its drawing lives in the inherited-style `k(itemScope, composer, changed)` method, and `content` is already typed as `kotlin.jvm.functions.Function3`. Code that wants a Kotlin `Function3` for item content, such as a composable lambda wrapper, probably cannot accept the class through the `sb.f_2` interface. I will switch the implemented interface to `functions.Function3`. Rather than moving the body, I will add an `invoke(itemScope, composer, changed)` that just delegates to `k`, so the rendering logic and both constructors stay untouched.

The same swap has to happen in the sibling item classes: HeaderItemContent, StateItemLambda, TotalItemContent, QuickActionsRow and the others. ListComposableSingletons also needs its `listFooter` retyped to the composable-lambda class. Whatever still refers to these classes as `sb.f_2` needs a look. A test should check that `invoke` and `k` give the same result for the same arguments, and that an instance is accepted where a `Function3` is required.